Form cells, the collapsing toolbar, the object and key-value cells and the date formatter resolve themed colours through a helper imported from an internal ML Kit labelling package (the unclear `U1_2.b`). It is not a supported API for UI theming and ties our widgets to an unrelated dependency. These components should resolve theme colours through a proper, supported Material theming path, with the same fallbacks, so styling stays stable across library updates.

Right now SignatureCaptureReenterCell gets its scrim colour from R.attr.ffSignatureScrimBg, falling back to fiori_tertiary_background. It gets the required-indicator colour from R.attr.ffRequiredFieldIndicatorCellTextColor, falling back to fiori_alert. Both go through `U1_2.b(context, attr, fallback)` from `mlkit_vision_label_custom_bundled`. That signature already matches `MaterialColors.getColor(Context, int, int)` in the Material components library: resolve the attribute from the theme, otherwise use the default. So I can switch to it without changing argument order or meaning. I'm not writing our own TypedValue lookup, because the Material utility already does exactly this and is public. The same call sits in LabeledFormCell, GenericListPickerFormCell, SignatureCaptureFormCell, FioriCollapsingToolbar, SpannableDateFormatter, SignatureCaptureDialogFragment, ObjectCell2 and KeyValueCell, so they all switch together.

This file uses `R.attr` and `R.color` but doesn't import `com.sap.cloud.mobile.fiori.R`. I add that import so the references resolve after the change. The `v6_2` import is separate and stays. For a test, I would inflate each cell under a theme that defines the attribute and check the resolved colour. Then I'd repeat under a theme missing it and check that the fallback colour is used.